The movie and series browse screens offer no way to search. The view models can filter by title, but nothing on screen reaches that filtering. Users need a search box on both screens to narrow a long list by title. The UI tests should drive search by typing into it, as a user does.

Both `VodViewModel` and `SeriesViewModel` expose `search` and keep a `searchQuery` in state. The shared `MediaRailGridLayout` never shows a text field, so only tests can filter, and they do it by calling `vm.search("boat")` or `vm.search("harb")` directly. I plan to add optional `searchQuery` and `onSearch` parameters to the layout, defaulting to empty and null, so other callers stay unchanged. When `onSearch` is set, the layout renders a single-line outlined field. On phones it goes full width above the category chips. On tablet and TV it sits in the header row, before the weight spacer that pushes the TV hint to the right end. `VodScreen` and `SeriesScreen` pass their state's query and `viewModel::search`.

In `SeriesJobsTest` and the VOD test, I swap the direct view-model call for finding the node with `hasSetTextAction()` and calling `performTextInput`. That proves the field exists and is wired up. The tests should still check that the non-matching title disappears and that clicking the match opens the right id. This relies on only one editable node being on screen.